Callers of the state pager view and of the network result wrapper are inconsistent. Retry callbacks go by several parameter names, and success checks are written as a function call. This fragment's error handling and result observers need to use the unified API: one retry parameter name for showError, and success read as a property.

In this fragment, when the load fails with ERROR or NETWORK_ERROR, showLoadState hides the refresh view and calls state_pager_view.showError. It passes the retry callback as errRetryClickListener, and that callback re-runs mViewModel.queryInfo(). Elsewhere the same callback goes by errorClickListener, retryAction or onRetryClick. The userInfoData and resultErrorData observers call it.isSuccess() as a method. The shared components are moving to a single retry name, onRetry, and to isSuccess as a property, so these call sites probably stop compiling until they follow.

I am renaming only, with no change in behaviour. Retry still calls queryInfo() and not a refresh. The spinner still stops before the success check. resultErrorData still returns early on success or on any state other than ERROR, and it still needs a non-null error before it shows busiMessage. There are no new edge cases. The main check is that the project compiles, and ideally a UI test confirms that retry on the error pager calls queryInfo once.